The delete-confirmation dialog in ScanResultActivity is built using cryptic local names (`ob` for the builder, `al` for the dialog) and an extra temporary variable just to show it. Clean this up so the method reads clearly to maintainers, with the dialog's behaviour left unchanged.

Right now `showDeleteDialog` creates an `AlertDialog.Builder` and stores it as `ob`. It sets the title from `AppStrings.delete_title` and the message from `AppStrings.delete_message`. It wires the positive button (`AppStrings.yes`) to `onDeleteConfirm` and the negative button (`AppStrings.no`) to `onDeleteCancel`. It then stores the created dialog in `al` only to call `show()` on it on the next line. The names tell a reader nothing, and `al` is never used again, so it is pure noise.

I'm renaming `ob` to `builder` and chaining `create().show()` straight off it. I'm not rewriting the whole thing into one fluent chain, because a small rename keeps the change easy to review and leaves the title, message, buttons and callbacks untouched. Nothing else needs to change, since both names are local to this method. A test, if there is one, should check three things: the dialog appears with the delete title and message, "yes" calls `onDeleteConfirm`, and "no" calls `onDeleteCancel`.